In the live preview, the horizontal e-zoom (EPTZ) button always toggles e-zoom on whichever window was selected when the cloud control images were set up. If the user then selects another window, tapping the button acts on the wrong one. It should act on the window selected at the time of the tap.

The click listener for cloudControlHorEPTZ is an anonymous View.OnClickListener with a field initializer, index = mPlayWindow.getSelectedWindowIndex(). That initializer runs once, when the listener object is built during initCloudControlImage. onClick then passes the stale index to setEPTZOpenOrClose on every tap. Once the user moves the selection to a different play window, e-zoom keeps toggling on the original window.

The smallest fix is to re-read mPlayWindow.getSelectedWindowIndex() inside onClick before calling setEPTZOpenOrClose. I keep the field so the surrounding structure stays as it is, and I rewrite the comment so it no longer claims a one-time read. Other cloud-control listeners built in the same way probably need a look for the same capture pattern. A test should select window A, build the controls, switch the selection to window B, click the EPTZ button, and confirm that setEPTZOpenOrClose receives B's index.